The expert tip test stops once following the expert unlocks the "关注可见" content. It never checks the follow button on the tip page or the expert card at the top. We want the test to show three things. Tapping "+ 关注" sends a follow request, and the button then shows the followed label. Tapping that label sends an unfollow, and the button shows "+ 关注" again. Tapping the expert's info card opens that expert's page for the right expert. Without this, these user actions can break unnoticed.

The test ends after the unlock dialog. It confirms "是" produces a put to live-api/v1.5.9/attentions with attention_uid 501 and that the tip shows "关注可见". It builds the factInfo answer inline from info(2, 1, ...), so I can't reuse it. I'll keep that body in a variable and derive a followed variant by replacing "\"followed\":0" with "\"followed\":1". The page probably reloads factInfo after each follow change. Each tap must therefore be preceded by the answer the page should see next, or the button would flip back.

For following, I tap "+ 关注" and wait until the R.string.live_detail_followed text appears anywhere in the decor view. I look it up through tip.getString instead of hardcoding it. Then I check the last attentions write is a put. For unfollowing, I restore the unfollowed answer and tap the followed label. I wait until the last attentions write's verb is "delete", since sent returns the latest write and the earlier put is still recorded. Then I assert "+ 关注" is back in the texts.

For the card, clUserInfo isn't reachable by text, so I call performClick on the view directly. I take the next activity with next(tip, ExpertPageActivity.class) and assert its "expert_id" long extra is 501, matching the followed uid. This pins down that the card passes the expert's id and not some other field. It needs the ExpertPageActivity import.